GiftRankGameRankMessage and many other request messages still reach their shared session HTTP base class through SessionManager in com.cmcm.user.account. Every message should resolve that base class from com.app.user.account instead, so all requests build against one consistent account package.

Today GiftRankGameRankMessage imports com.cmcm.user.account.SessionManager and extends its nested BaseSessionHttpMsg2. The same pattern runs through a whole family of request classes: AnchorRefreshMessage, RequestBannerTask, FeatureBindStatusMsg, IMServerDispatchMsg, TribeWarMessage, ChestRobMessage and more. Two of these already pull AccountManager2 from com.app.user.account, so the base class is the part left pointing at the cmcm package. I want each one to import the base type from com.app.user.account directly and extend it by that name.

I will make the same mechanical edit in every file and keep the rest as is: fields, the vid and uid members, and the other imports, including com.cm.common.common.AsyncActionCallback, stay unchanged. The dollar-sign class name looks odd. Whatever is there has to declare it, so I still need to check that. Anything else that extends or imports the old nested type needs the same change. A build of the whole project should show that no subclass still points at the cmcm SessionManager.